The song-row binding class is written against an unclear set of short names (b_2, p, g, s, h, l, m) and a couple of in-project helpers, not the standard androidx data binding API. It does not line up with the library's ViewDataBinding contract, so it is hard to read and hard to keep compiling. It also has no way to receive its SongInfo through the generic variable-setting path. The class should use the standard library types and lifecycle method names, match the renamed view fields of its base binding, and accept SongInfo by variable id, with the same row behaviour as today.

Today SongItemBindingImpl2 takes a b_2 as its binding component and builds its views with ViewDataBinding.p(bindingComponent, root, 5, null, null). setSongInfo stores the value, sets bit 0x1 under the lock, then calls g(10) and s(). The binding pass lives in h(), the pending check in l() and the full invalidation in m(). From what these do, they are the usual executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, and DataBindingComponent and mapBindings fit the first two. The bodies already follow the standard generated pattern: flags copied and cleared under the lock, and a 0x3 mask so a pass runs when either bit is set. So this is mostly a renaming. I am not redesigning anything.

The main cause is that the class overrides methods under names the real ViewDataBinding does not have, and it leaves out setVariable and onFieldChange. Those are what the library calls when a binding is driven generically. Without setVariable, a caller that sets variable 10 has nothing that routes it to setSongInfo. I am adding setVariable so id 10 goes to setSongInfo and returns true, and any other id returns false. onFieldChange returns false because this layout observes no observable fields. That matches the flag mapping, where only songInfo and the null bit exist.

I could keep the short names and bridge them with thin wrappers. That would leave two vocabularies and still not satisfy the abstract methods. Renaming in place is cleaner. The sibling PlaylistItemBindingImpl2 and the new SongListItemBinding and PlaylistDetailScreenBinding already follow the standard names, so this file should match them. In the same spirit, TextBindingAdapter.setText becomes the library's TextViewBindingAdapter.setText, which the playlist row also moves to. DrawableUtils.getDrawable becomes ContextCompat.getDrawable. I expect the same drawable lookup, but it is worth checking that DrawableUtils did nothing extra, such as tinting.

The view references become coverImage, artworkImage, titleText, artistText and rootLayout. These probably come from fields renamed in SongCardBindingBase, so I need to confirm them there and keep the cast order in the super call unchanged. The slot that shows the add-to-playlist icon is now reached as coverImage. That name reads oddly, but the field and the slot it refers to are unchanged. I am also declaring a private mSongInfo here. setSongInfo writes it, so I need to check whether the base class still has a field of that name, which this one would shadow.

On edge cases: invalidateAll sets only 0x2, which passes the 0x3 test, so the first pass runs with a null songInfo. bindSongInfo receives null in that case and must cope with it, as before. setVariable casts without a check, so a wrong type under id 10 throws ClassCastException. That is the usual behaviour for these bindings. The flag word starts at -1L and the constructor's invalidateAll sets it to 0x2, so hasPendingBindings is true right after construction.

A test should build the binding on an inflated row and check four things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, setVariable(10, song) returns true, and after a pass the artist text shows the title and the icon matches isAddPlaylist. Third, setVariable with any other id returns false and leaves the flags unchanged. Fourth, a pass with no SongInfo set does not crash.